The suggestion rows in the contacts tree are hard to read and tied to one host screen. The holder only accepts the enterprise address-book fragment as its navigator. Its avatar loading and its "open this person" click go through short, unclear calls, and the click opens the old personal-info page. The rows should work under any of the app's slide-in fragment hosts, and tapping a name should open the contact detail screen with the same employee number and name. Avatars should still render center-cropped with rounded corners, and the code should be clear enough to maintain.

Right now the holder keeps a shared options object built as `new h_2().p0(new i_2(), new w(20))`. When a cached bitmap exists, it loads the avatar through `f.c.a.b.u(context).t(bitmap).a(requestOptions).F0(avatar)`. Otherwise it hands the same options to `BitmapUtils.loadImage`. The click handler builds a `ContactEntityAddress` and puts "empNo" and "name" into a Bundle. It then calls `newFragment.c2(bundle)` on a `PersonalInfoFragment` and `navigator.i().W(newFragment)` on an `EnterpriseAddressBookFragment`. These names are unclear. From how they are used, they are probably a center crop plus 20-pixel rounded corners, a Glide load into the view, setting fragment arguments, and pushing a fragment onto the host's stack. I'll write them as `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, `Glide.with(context).load(bitmap).apply(requestOptions).into(avatar)`, `setArguments(bundle)` and `getSupportDelegate().start(newFragment)`. That way the next reader doesn't have to guess.

The coupling comes from the field and constructor type. The holder only needs to start a new fragment, yet it demands the concrete address-book fragment. I'll widen `navigator` to `HorizontalAnimFragment`. I won't introduce a separate callback interface: the start-fragment capability already lives on that base type, and `ContactRequestViewHolder` is being changed the same way, so the two holders stay consistent. Tapping now opens `ContactDetailFragment` instead of `PersonalInfoFragment`, and the Bundle keys stay "empNo" and "name".

Other code has to follow along. Every place that constructs this holder must pass something typed as `HorizontalAnimFragment`, so the adapter that builds it needs a look. `BitmapUtils.loadImage` receives the options object, so its parameter type must accept `RequestOptions`; I still need to check that. `ContactDetailFragment` must read the same two argument keys, or the page opens empty. `TreeAdapter` and `ContactsFragment` build the identical transform, so they should move to the same readable form. `ContactsFragment` is also switching to `BottomItemFragment` and `onViewCreated`.

The null and non-null bitmap paths both still get the same transform, so avatars look the same either way. The sub-code handling ("0" add through "3" added) stays as it is. A test should bind a node with a cached bitmap and one without, and check that the avatar is requested with the center-crop and rounded-corner transform. It should also tap the name and assert that the started fragment is a `ContactDetailFragment` whose arguments hold the node's id under "empNo" and its name under "name".